Some parameters and properties have single-letter names that say nothing about what they hold. Examples are the fragment passed to FragmentUtils and the multiplier given to changeSizeButtons. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

FragmentUtils keeps the fragment it places in a private constructor property called `f`. `addFragment` force-unwraps it together with `fm` and `frameId` and passes it to `ft.replace`. The comments refer to it as "f" too. Nothing about the logic is wrong. The name just makes the comments and the replace call harder to read. The same habit shows up in `CalculatorContract.View.changeSizeButtons(d: Double?)` and in its override in CalculatorFragment, so I'm renaming that parameter to `multiplier`. That matches the non-null overload next to it.

I'm renaming the property to `fragment` and updating both comments so they still line up with the code. The property is private, but it is also a constructor parameter. Any caller that passes it by name as `f =` would break, so I still need to search the call sites. Positional callers are unaffected. Behaviour stays the same, including the `!!` throws and the fade fallback. The existing tests only need to compile and pass, and no new assertions are needed.